The product text search journey test checks that the results toolbar's title colour differs from its background, but nothing checks that the up arrow can be seen against that toolbar. An arrow drawn in nearly the toolbar's own colour would pass unnoticed. The test should also fail when the navigation icon does not clearly stand out from the toolbar. The product detail page that the journey ends on should be captured as a screenshot once it has settled, as the results page already is, so its look can be reviewed.

The text search journey runs on a phone-sized qualifier. It opens the text search dialog, lists product results, and checks the results page in three ways. It compares the toolbar's ColorDrawable colour with the currentTextColor of customTitle, it makes sure "ChatMe" is absent, and it takes a "text-results" snapshot. It then taps a card and waits for ProductDetailFragment to show the product's name. The navigation icon is never examined, and the detail page is never captured.

Comparing colours the way the title check does will not work for the up arrow. Its colour comes from a tinted drawable, not a plain field. What counts is how the arrow actually renders over the toolbar. So I want to measure contrast from the drawn screen, through an AppScreen helper (navigationIconContrast, probably still to be written or checked) that takes the Toolbar and returns a number. I'll require it to be above 128. That needs real rendering, so this test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy mode draws nothing useful. The toolbar is looked up as a plain View, so I cast it to androidx.appcompat Toolbar for the helper.

For the detail snapshot, a single idle is not enough. Images and any animations on the detail page probably need time and real draws to settle. The new AppScreen.drawFrames steps the main looper 16 ms at a time and draws the root view at each step. I'll run it for 6,000 ms on the detail view before calling snapshot(app.activity, "product-detail"). The existing name and "ChatMe" assertions stay as they are.